On the product details screen, adding a product to the wishlist succeeds on the server, but the favourite icon does not reflect it. The screen reloads the product and redraws the icon from the locally held wishlist state, and nothing updates that state. The icon therefore keeps showing the old status until the wishlist data is refreshed some other way. After a successful wishlist add, the locally held wish info should be brought up to date and the screen redrawn, so the icon shows the real status right away.

When the add-to-wishlist call returns with a non-null body, the success callback hides progressLayout and calls getProductDetailsFromServer. The comment there says the favourite icon is re-rendered from the local wishlist state. That state probably lives on AppController and is only filled from some earlier wish info fetch, so reloading the product redraws the icon against stale data. The server reload alone cannot fix that.

I plan to fetch the wish info list again with ApiClient.getWishInfoList, using the user token and currency id from AppSettings. When the response body has code 0, I store it with AppController.getInstance().setWishInfo and then call populateProductDetails. I still need to confirm that setWishInfo exists with that signature. I prefer this to toggling the icon locally because the server's list stays the single source of truth, and other screens that read AppController's wish info also get fresh data. On a bad response or non-zero code I still call populateProductDetails, which just redraws with whatever state exists. onFailure does nothing.

Two things need care. The product details reload and the wish info reload run concurrently, so whichever finishes last renders, and populateProductDetails must tolerate product data that is not loaded yet. The callbacks can also fire after the fragment is detached, where getActivity may be null. That risk is probably already present in the existing calls and needs a look. A test should check that after a successful add, the stored wish info is replaced and the icon shows the product as favourited, and that a failed wish info fetch leaves the earlier state untouched.